Tiles in the first column (x = 0) or the bottom row (y = 0) do not behave like other tiles. A head-butted brick does not return to its place, a rolling stone's round body is not offset, and a falling stone is not reset where it hung. Separately, a rotated cell whose tile's collision is made after the rotation gets an unrotated body. Any tile not at (0, 0) should be placed correctly, and rotated cells should get turned bodies.

The body-placement code in TileWidget treats a tile as unplaced when either x or y is 0. It tests getX()!=0&&getY()!=0 before it adds the half-radius offset for circle bodies. BrickTileWidget and ObstacleWidget use the same test when they record orgin. So a tile in column 0 or row 0 never records its origin and never gets the circle offset. The real meaning is "still at (0, 0)", so I'm changing each test to (getX()!=0||getY()!=0). The unplaced body stays at the origin and is moved once the tile is placed. I'm also rewriting the comments that describe the old rule. A tile placed exactly at (0, 0) would still count as unplaced, and I'm accepting that.

Rotation fails for a different reason. setRotation(cell) turns the polygon only if a collision already exists. When a layer rotates the cell before onInitCollision runs, the rotation is lost. In onInitCollision I'll apply getRotation() to the polygon right after building the Collision and before onCreateBody, because the body must be built from the turned shape. Rotating the body afterwards would work differently from the existing path, where setRotation turns the polygon itself. The test should place a brick, a rolling stone and a falling stone in column 0 and check where each returns or sits. It should also check that a 90°-rotated trampoline's polygon and its chain body both come out swapped in width and height.